In the dark palette dialog, the contrast setting is fed into the skin builder as a dim level, so raising contrast makes text fade toward the page color instead of standing out. Higher contrast should mean whiter, more readable text, consistently in the main preview and the per-tone chips.

Right now `createDarkSkin` takes a `dimLevel` that is clamped to 0..2 and, per its doc, pulls the text colors further toward the page color at each level. The dialog passes `contrastIndex` straight into it in two places: the `generated` skin and each `optionSkin` for the tone chips. Both are remembered with keys that include `contrastIndex`. So the slider runs against its label. I could flip the value at the call sites, for example passing 2 minus the index. But then every caller has to know that trick. I would rather redefine the parameter as `textBoost`, where each level pulls text less toward the page, so the contrast index maps onto it directly.

Both call sites need the new named argument. Any other callers of `createDarkSkin` still need a check, since they probably rely on the old direction. The clamp to 0..2 stays, so values out of range still pin to the ends. The part of the body that uses `level` to blend the text probably has to be inverted to match the new meaning. A test should check that text at level 2 is lighter than at level 0, that the change across levels goes one way only, and that out-of-range input clamps.